EditSession holds the fill-and-sign undo/redo stack, but the field and its accessors are named as if they hold a "current rect". Readers of the fill-sign presenter, the typewriter tool and the tests get misled about what the object is. The name should say it is the undo/redo stack.

EditSession keeps an UndoRedoStack in a field called currentRect, with getCurrentRect and setCurrentRect, and onDetach uses a temporary called currentRect1. FillSignPresenter stores its stack there when it starts. On finish it reads the stack back to clear history and refresh. In another path it takes the stack and undoes until canUndo is false, with no null check, relying on start having stored the stack. TypeWriterEditorTool fetches it twice to suspend and then resume recording. Nothing about a rectangle is involved, so the name is simply wrong.

I'll rename the field and accessors to undoRedoStack, getUndoRedoStack and setUndoRedoStack. I'll also rename the setter parameter and the onDetach temporary. The rename changes no behaviour: null handling, clearing on detach and the unchecked undo loop all stay as they are. Every caller has to move together: this presenter, TypeWriterEditorTool and FillFormTest's canUndo assertion. The existing test still pins down that typing can be undone through the renamed getter.